Several names in the offline-translation code mislead readers. OtherLanguagesActivity has a field called pendingText that actually holds a language code. Loops over activity.languages cast every element to LanguageItem. This is a behaviour-free cleanup so the code says what it does and is easier to maintain.

In this callback, when the user picks a language whose model isn't downloaded, I store item.code into activity.pendingText and call OtherLanguagesActivity.downloadPendingLanguage. The Javadoc on that method even admits "despite the name" the field is a language code. I'm renaming the field to pendingLanguage, which matches the field of the same purpose in DownloadedModelsActivity, and renaming the local in downloadPendingLanguage from text to code. Every reference has to move together, here and in OtherLanguagesActivity. Because the field is public, I still need to search for other users before the old name disappears.

The loop that marks downloaded models iterates activity.languages as Object and casts each element. I'll iterate with LanguageItem directly. That compiles only if languages is declared with a LanguageItem element type, which I should confirm. ModelTaskSuccessListener has the same loop and gets the same treatment.

Nothing should behave differently. The empty-string "nothing pending" check and the clearing right after the download starts stay the same. A test should confirm that picking a not-downloaded language starts exactly one download for that code and leaves pendingLanguage empty.